In the event detail page, links in the event description are meant to open through the app's navigator. But the description editor's URL-loading callback is probably written against a method name that the callback interface no longer uses. The page has to build and keep routing links.

In EventDetailContentFragment, the description editor (mDescWebEditor) is made read-only. It then gets an anonymous OnUrlLoadingCallback whose override is named onUrlLoading. That override starts PerfeEnterChatMonitor with "key_doc" and SourceType.CARD. It then passes the URL to the INavigatorModule's URL navigator with the "calendar" source. Because the method carries @Override, it probably stops compiling once the interface calls its method shouldOverrideUrlLoading. Other contracts in this module are being renamed in the same way. I rename the override to shouldOverrideUrlLoading and keep the same WebView and String parameters and the same body. The monitoring and navigation behaviour stays as it is.

I am not adding a bridging adapter or a second method. Keeping the anonymous class in step with the interface is the smallest fix. Any other implementers of OnUrlLoadingCallback probably need the same rename, and I still need to look for them. A test should pin down two things. Tapping a link in the description should start the perf monitor with "key_doc". The navigator should open that exact URL with the "calendar" source.